Opening a major whose job list runs past the legend's twenty colours breaks its screens. The known case is 音乐表演 at 中央音乐学院, which lists 21 jobs, the last being 文艺干事. Both the major's introduction page and the prospect tab on the major-selection screen fail for it, because each job's colour is looked up by its position. Every job should appear, including the 21st, with colours reused once the palette runs out. That keeps majors with long job lists usable.

Both MajorIntroduceFragment and ProspectFragment build a palette of twenty colours. They then give tag i the colour colors.get(i) while splitting the intro4/intro5 strings into names and values. Their comments say outright that this caps each chart at 20 names. Any major with more names than that hits an index past the end of the list, and the exception comes from inside the parsing callback. As a result, the tag list for that major is never filled. The music-performance major's intro5 has 21 job names, so it trips this limit in both places.

The smallest fix is to wrap the index with colors.get(i % colors.size()), so names past the twentieth reuse the palette from the start. The comments say the same list also colours the pie chart. Reusing colours in the legend therefore matches how the slices look, and the comments should be updated to say colours repeat rather than that 20 is a hard limit. I could add more colours to the palette instead, but that only moves the limit. Truncating the list would silently drop jobs, which is exactly what should not happen. The loops in ProspectFragment for intro4 industries and intro5 jobs both get the same fix, as does the nameCount loop in MajorIntroduceFragment. The industry list shares the pattern even though the failing data is in the job list.

For tests, I add a G6 case that signs in and opens school 1002. It then goes into majors, taps the 音乐表演 tag, and waits on the introduction fragment's tf container until it has 21 children, checking that child 20 reads 文艺干事. I also extend the existing picker test: after 音乐表演 is chosen, tapping tv2 should show 21 children in the prospect fragment's job_tf, with 文艺干事 last. That covers the exact boundary of one name past the palette.